After a bank has been picked in the category filter, a later date filter from the date-range filter screen still lists only that bank's transactions. The old bank choice silently limits the results. A date filter should apply no bank restriction and show every transaction in the range.

FilterActivity's save path sets MainActivity.filterActive to true and resets categoryFilter to "All Category", but it never touches MainActivity.bankFilter. MainActivity's own comment says onCreate resets all its static fields except bankFilter. So whatever FilterKetegori last stored there survives, and the filtered list and summary queries keep adding the id_bank condition. This screen has no bank picker, so the sensible default is "no bank". I set MainActivity.bankFilter to null next to the categoryFilter reset. The class comment should also list bankFilter (none) among what it hands over. Each filter screen then owns bankFilter instead of it leaking between screens.

FilterKetegori needs the same fix: clear bankFilter before it tries bankIds, so an untouched bank spinner also means no bank. MainActivity's comment should say who sets bankFilter. A test should run a bank-filtered pass first and then this date-only filter. It should check that bankFilter is null and that rows from every bank appear again.